The media tab of search has two gaps. When a search load fails because the device is offline, the tab stays on its failure state, even after the network comes back. The user must retry by hand. Also, the logic that drops a blocked media's rows from the results lives inside an event-listener lambda, so other code and tests cannot call it. Wanted: the tab remembers an offline failure so it can refresh once connectivity returns. Blocked-media removal should be callable on its own and behave exactly as it does today.

Today SearchMediasFragment observes BlockMediaEvent and, inside the callback, launches on viewLifecycleOwner.lifecycleScope. That coroutine walks mAdapter.currentList, keeps every NewsMediaV2 whose mediaId differs from the event's, and submits the new list. Submitting a fresh list instance lets the adapter diff out the blocked rows. Because all of this sits in an anonymous lambda, no caller can run it and no test can drive it without firing a real event through the channel. The fragment also has no record of whether a load failed offline, so nothing knows to refresh when the network returns.

I'll move the filtering into a public suspend removeBlockedMedia(event) and keep its body unchanged. The observer then only launches it on the view lifecycle scope. I'm not inlining a new helper per call site, and I'm not making the filter a pure function. Keeping the submitList inside keeps one entry point that matches the existing behaviour. SearchNewsFragment gets the same shape, keeping its rule that only SearchNewsItem rows are filtered and other row types pass through. I'll add a needRefresh flag here and in SearchContentFragment, and widen inputView from private so outside code can reach it. The code that sets and reads needRefresh on an offline failure and on connectivity return still needs to be wired up and checked.

A test should pin down three things. Every row with the blocked mediaId is removed, including duplicates. Order is kept for the rest. An empty list or an unknown mediaId leaves the contents unchanged.